The admin test for creating a call-to-action row in a list editor covers almost nothing. It fills in a title and description, saves, and checks only that the stored row has type 8. It never chooses a style, and it never uses the product picker to link the button to one of the app's own products. So a regression in either of those paths would slip through. The test should walk the real admin flow: pick a style, open the product list, choose a product, save, and confirm the stored row reflects those choices.

Right now createACallToAction passes "Pesan Ojek" and "Pesan ojek ke rumah" to createOfKind with an empty form callback. The only check is that the row's type is 8. The style spinner and the select-product button are never touched, so the test says nothing about how a CTA pointing at a product gets built or stored.

I'll give the callback real work. It clears list_description, sets the style spinner to position 11, and idles the main looper for a short moment so the selection listener runs. Then it taps select_product_button and settles the stub server so the product list loads. It looks up the "select_my_app_list" fragment through the form's parent fragment manager and reads its product_list ListView. I want the adapter count to equal the number of store items whose app_view_uid is "kiospasjambi", which ties the list to this app's products. It then walks the adapter, builds each row view, and taps the one whose name is "Kopi Jambi". A last idle lets the pick reach the form.

Because the ListView isn't laid out under Robolectric, I call getView on the adapter instead of reading child views. The expected description changes to "Kopi Jambi~item-kopi-jambi". My guess is that the form writes the chosen product's name and view_uid into that field with a tilde between them. That is also why the test clears the field first. How the form really encodes it still needs a check against the fragment. After saving, the test asserts type 8 and style 11. The imports needed are View, ListView, Spinner, TextView, and java.time.Duration.